On the license option form, leaving the screen while the options load or a request is being sent can crash the app. A late reply or failure still tries to update the form's views, show text, or dismiss its dialog after the fragment is gone. Also, when sending a request fails, for example with no network, the error toast appears but the add button stays hidden, so the user cannot try again without reopening the screen. The form's portal endpoints also still use plain http and should use https like the rest of the app's requests.

Right now OptionFraagment sends two Volley requests, loadOptions to get_options and the ask request, each with its own response and error handlers. It also sends a Retrofit call through a client whose base URL goes through RequestManager.rewriteUrl. None of these callbacks checks whether the fragment is still attached. If the user backs out before a reply comes, the Retrofit onResponse still dismisses progressDialog and touches views, and onFailure calls getString, which throws on a detached fragment. The Volley handlers have the same problem. onFailure also only shows the error toast, dismisses the dialog and hides progressBar. addButton was hidden when the send started and is never made visible again, which leaves the form stuck.

I use two different fixes because the two libraries behave differently. Volley delivers nothing for a request that has been cancelled. So in onDestroy I call RequestManager.getInstance(context).cancelAll("OptionFragment"), before super.onDestroy(), and that covers both Volley paths without changing each handler. This only works if both requests are tagged with exactly that string. I still need to check where the tag is set. The Retrofit call is not tracked anywhere I can cancel it from here, so its callbacks return early when !isAdded(). A reply for a screen that is gone simply does nothing. PatternFraagment has the same kind of submit callback, so it gets the same guard, and its onFailure should also show its submit button again and hide its progress bar.

In onFailure, once the guard passes, I set addButton back to VISIBLE next to the existing toast and dialog dismissal, so the user can retry. The three portal URLs change from http to https. The Retrofit base still goes through rewriteUrl, and the Volley URLs probably do too in RequestManager, which is what lets tests point the app at a local backend.

A test should open the form, start loading, and leave at once. It then checks that the queue reports both "OptionFragment" requests as finished (delivered or cancelled) and that nothing crashes. Next it reopens the form, waits for four options, picks one, goes offline and sends. It should see the error toast, then the add button visible again, and a retry should go through. The tests should also check that every URL the app requests uses https.